The script-saving callable is hard to read and maintain. It types the database as an unclear `w_2` and calls it through one-letter methods (`c`, `o`, `k`, `l`), so it is not obvious that this code runs a Room transaction. The comment explaining the mode switch also refers to those letters. The code should use the real Room names so a reader can check the commit and rollback handling at a glance. Behaviour must not change.

Today `ScriptDataSaver.call()` switches on `mode`. Mode 0 writes `scriptData` through `dao.writeAdapter`, and every other mode writes through `dao.saveAdapter`. Each branch casts `dao.database` to `LocationScriptDatabase_Impl` but holds it as `w_2`. It calls `c()`, then the adapter's `l(...)`, then `o()`, with `k()` in a finally block, and returns null. That is the usual Room sequence of beginTransaction, a delete-or-update adapter's handle, setTransactionSuccessful and endTransaction. Nothing in the code says so, and the comment describes the order only in those letters. So I plan to type the local as `androidx.room.RoomDatabase` and call the descriptive methods. I will call `handle` on `EntityWriteAdapter`, and rewrite the comment in the same terms.

I am keeping the explicit begin/try/finally shape on purpose and not routing through a higher-level transaction helper. That keeps the control flow identical: the commit is marked only after a successful write, the transaction always ends, and exceptions still propagate. This only works if `LocationScriptDatabase_Impl` really extends `RoomDatabase` and `EntityWriteAdapter` exposes `handle`. I need to check both. `ScriptQueryFactory` probably needs the matching rename from `z_2` to `RoomSQLiteQuery`. A test should pin down that each mode picks the right adapter, that a throwing write leaves nothing committed, and that the method returns null.